The PDF viewer screen shows the same "no data" panel in two places: when the file download fails ("文件下载失败") and when the downloaded PDF cannot be rendered ("文件加载失败"). The six lines of view toggling for this are copied into both failure handlers, so the two can drift apart when one is edited and the other is not. I want these handlers to share one way of showing the panel while keeping today's behaviour and messages exactly as they are.

Right now the download `onFailure` callback and the PDF loader's `onError` callback each repeat the same steps. They hide `mLayout_data`, show `mLl_nodata` and `mNomessage`, set `mNomessage` to `R.mipmap.default_message`, show `mTv_noData`, and set its text. The only difference between the two blocks is the string. The download path then hides `mSaveView` and logs, and the render path logs before the block. That copy-paste is the whole problem. It isn't a bug yet, but any later tweak to the empty state, such as a different icon, has to be made twice.

I'll pull the sequence into a small private method on the activity that takes the message text. I'll call it from both places in place of the inline block. I'm not moving the `mSaveView` hide into it, because the render-error path never touches `mSaveView` today, and folding it in would change that path's behaviour. The logging also stays where it is in each callback, so the log order is unchanged. Both callbacks probably run on the main thread already, since they currently touch views directly, so calling the helper from them adds no new threading concern.

Nothing else in the activity needs to change. There may be other empty-state setups elsewhere in the file that could use the helper, and that still needs a look, but I'm limiting this to the two failure handlers. A test for either failure should check the resulting state: the data layout is gone, the no-data views are visible, the icon is the default-message drawable, and the text is the matching string. On the download failure, the save view should also be gone.